The `getLocaleId` method in `LocaleCharsetMap` maps a `Locale` to a numeric locale identifier. Its working variable is named `codpage`, which suggests a character-set code page. That makes the method harder to read and easy to confuse with the code page lookups that likely sit elsewhere in the same class. The variable should be named for what it holds, a locale identifier, matching the method's name and return value. This is a readability fix only. Every locale must map to exactly the same number as it does today.

Right now `getLocaleId(Locale)` runs a long if/else-if chain. Some branches compare the whole `Locale` against JDK constants such as `Locale.FRENCH`, `Locale.US`, `Locale.GERMANY`, `Locale.JAPAN` and `Locale.KOREA`. Others compare only `locale.getLanguage()` against entries of the `strings` table. Each branch assigns an int to a local called `codpage`, and the method returns it. Examples are 5 for the French group, 3 for the English group, 1 for German, 11 for Italian, 31 for Japanese, 23 for the Chinese variants and 24 for Korean. Several language branches and the final else fall through to 0.

The problem is the name. The method returns a locale id, but the local says "code page". In a class called `LocaleCharsetMap`, the reader expects both concepts to appear, so a variable holding one while named after the other is misleading. These numbers are probably not code pages at all; they look like internal locale ordinals. Anyone changing the table later could reasonably assume they are Windows or IBM code page numbers and "correct" them. Naming the variable `localeId` ties it to the method name and the return contract.

I'm keeping the change to a plain rename of the local and leaving the control flow alone. The chain could become a `switch` on the language string or a static lookup map, which would be shorter. But the branch order matters. The full-locale `equals` checks are interleaved with the language checks. The English branch also accepts a locale whose variant equals one table entry. Restructuring would risk changing which branch wins. A rename is mechanical and cannot alter any mapping. A table-driven rewrite can be a separate change if it is wanted.

While reading the chain, I notice that `language.equals(strings[1090])` appears twice: once assigning 19, and later assigning 49. Because the chain is ordered, the second occurrence can never be reached, so that language always gets 19. A rename should not hide this, and it should not quietly change it either. Which value is correct needs a separate look against whatever consumes these ids. Several branches also assign 0 exactly as the final else does, which is redundant but harmless. I leave those as they are so that behaviour stays the same.

Nothing else should need to change. The variable is local to the method, and the signature, the `public static` modifier and the `int` return type stay the same. Callers are therefore unaffected. I will still search the class for other locals or fields named `codpage`, to confirm that none of them actually holds a locale id and needs the same treatment. That check matters because the class probably has a real code page lookup nearby.

A test should fix the current mapping so that this refactor, and any later restructuring, can be shown to preserve behaviour. It should assert values for the JDK constants used in the chain: `Locale.FRENCH`, `Locale.FRANCE` and `Locale.CANADA_FRENCH` give 5, `Locale.US`, `Locale.UK` and `Locale.ENGLISH` give 3, `Locale.GERMANY` gives 1, `Locale.ITALY` gives 11, `Locale.JAPAN` gives 31, `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` give 23, and `Locale.KOREA` gives 24. It should also check that a locale matching no branch returns 0. Running the test before and after the rename should give identical results.